The picker and dialog helpers in PublishedWorksTest are private, so no other test can use them. We now want Robolectric tests for the feedback screen (reached from Discover and from Me) and for editing and deleting one's own works. Those tests need the same steps: write a tiny PNG or MP4 to a temp folder, answer the add tile as the image picker would, read the latest MaterialDialog, and tap a row in a list dialog. Copying that code into each test would let the copies drift apart. Other test classes should be able to call the existing helpers, and the current publish tests must keep behaving as they do today.

Right now PublishedWorksTest keeps its helpers to itself. PNG and MP4 are private byte arrays. pick is private static and takes a PublishedWorks. It idles the main looper, finds showSelectRecyclerView, treats the last adapter position as the add tile, taps it, and answers with result 1004, passing the items in ImagePicker.EXTRA_RESULT_ITEMS. file is an instance method because it writes into tmp.getRoot() from this class's TemporaryFolder rule. dialog casts ShadowDialog.getLatestDialog() to MaterialDialog. choose idles the looper and clicks the view holder at the row of the given item.

The feedback screen needs the same steps. Its test picks a video and then a photo, waits for the grid to settle, and reads the result dialog. The works editor test needs choose and dialog to change the category and confirm the save. I don't want a second copy of this picker choreography. The 1004 request and the extra key are details that should live in one place.

The simplest route is to open the existing helpers up. I'll make PNG, MP4, dialog and choose public static. I'll make pick public static and have it take an Activity, because it only calls methods that any Activity has. That only works if the other screen uses the same showSelectRecyclerView id and puts the add tile last. The feedback screen's grid probably follows the same adapter pattern, but I still need to check that pick's position arithmetic fits it. I could move everything into a new shared helper class, or next to AppHarness. That is tidier in theory, but it moves code that is already tested here, and the new tests can simply static-import from PublishedWorksTest. I'll leave a refactor into a separate class for later, once more callers exist.

file is the one helper that cannot just become static, because it reads the instance's tmp rule. I'll make the folder an explicit File parameter. Each test class then keeps its own TemporaryFolder and passes tmp.getRoot(). This keeps cleanup per test and avoids any static state shared between classes. The existing calls in this class change mechanically to pass tmp.getRoot() first. The names, bytes, types and cover times stay as they are, so the three current tests should behave as before. I'll add short doc comments, since these methods are now part of an informal test API: what file produces (type 0 is an image, type 1 is a video with a cover time) and what choose does.

Some edge cases matter for callers. choose and dialog rely on the latest dialog, so a caller must make sure the dialog it expects has actually appeared. The existing tests wait with AppHarness.waitUntil before reading a result dialog. pick idles the looper before looking for the grid, so it can be called back to back, as the feedback test does. For videos, the caller still has to register a frame with ShadowMediaMetadataRetriever for video.path.

The feedback test waits until the grid shows no progress text and the second row's cb_check is visible. In PublishedAdvice, the upload-success handler sets the item as uploaded but does not clear its uploading state. Probably that leaves the row looking busy, which is why it needs setUpState(false) there as well. I'll make that fix alongside this one, and the new test should confirm that the check mark appears after upload. Here, the thing to confirm is that the publish tests still pass unchanged with the new signatures.